The multi-photo certificate upload gets its server results out of step. When the server reports a machine-analysis result, the upload task treats it as "qualified" and ignores it. A human-review result is handled as "pending", so polling starts when it should not. A decoration result is handled as "rejected". As a result, progress, receipt marking and the final success report are wrong for multi-photo submissions. The upload task also no longer builds against the current photo-submit response types and progress tracker. Each analysis stage should reach its proper handling again so multi-photo uploads report progress and outcome correctly.

The packet executor's submit callback forwards each server stage to a listener in this upload task. Today it forwards decoration to onRejectChecked, machine analysis to onQualified and human analysis to onPendingChecked. In this task, onQualified is empty. onPendingChecked builds photoInfoList and picNos from the check results, sets progress to 15, moves the tracker to step 1 and starts template fetching. onRejectChecked marks photos whose receipt field is set and finishes with Success. With the current routing, a machine-analysis result is dropped. A human result starts polling, and a decoration result ends the upload as if it had been reviewed. I am fixing the executor so decoration goes to onQualified, machine analysis to onPendingChecked and human analysis to onRejectChecked. That matches how the polling path in ExecCheckMultiCredPhotoState already treats onAnalyseByMachine and onAnalyseByHumen.

Fixing the routing changes the element types each listener method receives. The executor currently passes SubmitPhotoInfo for decoration, PhotoTimeRecord for machine analysis and PhotoCheckResult for human analysis, and with the fixed routing it passes PhotoTimeRecord, PhotoCheckResult and SubmitPhotoInfo respectively. This task still declares the older DecorateCredInfo, PendingCredInfo and RejectCredInfo, and the overrides have to match. In the same way, the state response is now PhotoListResult and not CertPhotoStateResult. That affects onSingleResult, extractException, the polling onResponse, and the fetchAndDispatch result inside ExecCheckMultiCredPhotoState. I could keep the old types and convert between them at the executor boundary. But that would mean two parallel models of the same server data, and the executor already uses the new ones, so I am moving this task onto them directly.

The accessors move with the types. In the index-matched loops, the pending flag that feeds MultiPhotoInfo comes from isSuccess() in place of getIsReceipt(). The receipt URL checked in both human-analysis paths comes from getRemark() in place of getReceiptUrl(). In the polling branch, the state that selects the CertPhotoStateTypeNative value is now read from data.getPhotoCount(). I need to confirm that this really carries the state code the enum expects, and is not a count. Otherwise every poll would land in the wrong case.

The progress tracker and the packet callback have also been renamed. setUploadHandle becomes onHandle and every updateState call becomes onProgress. The step numbers stay as they are: 0 on connect, 1 when polling starts, 2 on success, 3 when moving to the state check, and 4 on every failure, cancel and timeout path. The callback's onStart override in the polling task becomes onPacket. I am keeping each call site and its number in place so that only the names change, which keeps the timeout handling intact. The timeout handling still relies on step 4 being reported before timeoutListener is cleared.

Some edge cases stay the same and should keep working. Both result lists are still read by the same index as photos, so a length mismatch from the server would still throw. The polling onResponse still reads getException() without a null check. onSingleResult still sets hasError even when the extracted error is null. None of that changes here. Other implementations of the listener or the submit callback probably need the same type and name updates, and I still need to look for them.

A test should drive the executor with each of the three stages and assert which listener method fires. For machine analysis, photoInfoList should be filled from isSuccess, progress should start at 15 and the tracker should be at step 1. For human analysis, photos with a non-empty remark should be marked and the result should be Success with tracker step 2. Decoration should leave state untouched. It should also check that a polled state response maps to the expected CertPhotoStateTypeNative case.